The rate-app dialog module builds its dialog tag through a helper imported from an unrelated feature, the expired photo-document update screen. This ties the shared loan-rate code to that feature's package. The tag should come straight from the dialog's own arguments, so the module depends only on loan-rate code.

Right now `getDialogTag` in `LoanRateAppModule` calls `getLoanId(fragment.requireArgs())`, and `getLoanId` comes from `ru.taltavia.qpay.feature.loan.photodocument.expired.update.ui`. A shared loan-rate module should not reach into a photo-document feature. It works today only because that helper happens to accept the same bundle. The module already imports `loanId` from `ru.taltavia.qpay.shared.loan.rate.ui`, which is probably an args extension property belonging to `LoanRateAppDialogFragment`. So the fix is to read `fragment.requireArgs().loanId` and drop the foreign import. Other modules are moving from `getX(args)` helpers to the same property style.

I need to check that `loanId` reads the same key the dialog's args are written with. Otherwise the tag could change silently or fail to resolve. If nothing else in the project still uses the photo-document `getLoanId` helper, it may be removable, but I still need to look. A test should check that the provided tag equals the loan id passed to the dialog.